Two lifecycle callbacks do work that does not match what their own comments promise. Returning via onRestart should re-show the modules that are ready, and onStop should refresh the overlays and end the running session start. Both should do the documented work, so ads come back and clean up correctly as the app moves between foreground and background.

Right now onRestart posts a VersionCheckTask to the UI thread, though its comment says it checks memory and shows the ready modules again. onStop posts a ShutdownAllRunnable, though its comment says it refreshes the overlays and ends the running session start. Each hook schedules the wrong task. A shutdown-all on every stop is probably heavier than intended, since the app usually comes back soon after. Meanwhile restart never re-shows anything. Both calls still go through commonRuntimeParentheses.runOnUiThread, and the logWarn in onRestart stays as it is.

Rather than change what VersionCheckTask or ShutdownAllRunnable do, which other callers may rely on, I am pointing each hook at a task dedicated to its documented job: ReshowTask and RefreshOverlaysTask. Those tasks still need to be written or checked elsewhere. I also need to look at whether the version check and the full shutdown must still run from some other hook. A test should confirm that onRestart leads to ready modules being shown. It should also confirm that onStop refreshes the overlays and ends the running session start without shutting everything down.